The native-ad fallback listeners set view visibility with bare numbers, 8 and 0, and rely on nearby comments to say that 8 means hidden and 0 means visible. That makes the fallback chain hard to read and easy to get wrong when someone edits a branch. I want every visibility call in these listeners to say plainly whether it hides or shows a view, so the comments that translate numbers can go. Ad loading, fallback order and what ends up on screen must not change at all. This is a readability cleanup, not a behaviour change.

In AllCommonAds$50, onAdFailedToLoad first hides the failed request's nativeAdLayout. It then tries the primary, secondary or tertiary native ID, depending on which is non-empty. Each branch inflates a fresh AdTemplateBinding with attachToRoot false and hides its nativeAdLayout and loadingView. On a successful load it clears BannerContainer, adds the template root, shows nativeAdLayout and hides imageView. The Facebook fallbacks also hide imageView before swapping in the rendered view. Every one of these calls passes a literal: 8 to hide, 0 to show. One thing telling a reader what 8 means is a comment at the top of the method, "8 is View.GONE"; a later comment also notes that the new binding's views start as GONE.

That literal style is the whole problem. A reader has to map numbers to states in every branch. A typo such as 4, which is the value of INVISIBLE and so keeps layout space, or a 0 where 8 was meant, would still compile and would slip past review. The sibling listeners AllCommonAds$52, AllCommonAds$54 and AllCommonAds$52$2 use the same pattern with the same explanatory comments, so I am fixing them together rather than leaving the style mixed.

The fix is to use View.GONE and View.VISIBLE at every call site. These are the framework constants whose values are exactly 8 and 0, and they are compile-time constants, so the compiled behaviour is the same. I considered a small helper such as hide(view) or show(view), or a shared constants holder. Either one adds indirection and a new name for something Android already names well, and it would touch the structure of these listener classes for no gain. Plain View constants are the idiom the rest of Android code uses. Once the calls name themselves, I reword the comments that existed only to translate the numbers: "8 is View.GONE; hides the failed request's layout..." becomes "Hides the failed request's layout...". Comments that explain intent, such as why the template is inflated unattached or where failures are routed, stay as they are.

This file already refers to View for the Facebook render result, so the import is probably present. I still need to confirm that before relying on it. AllCommonAds$52$2 does not import android.view.View yet and needs it added. For $52, $54 and the other changed files I need to check each one, because a missing import fails the build. I also want to replace every 8 and 0 passed to setVisibility in these listeners, including those in nested Facebook callbacks and tertiary-failure handlers. Otherwise the style stays half-converted. Argument values of other calls must be left alone. Only setVisibility arguments change.

As for edge cases, I map each literal to its constant exactly: 8 to GONE and 0 to VISIBLE, never INVISIBLE. Hidden templates must keep taking no space while a fallback loads, and the container-clearing order and fallback conditions stay untouched. I am not changing any ID checks, listener wiring or the order of removeAllViews and addView.

Since behaviour is meant to be identical, a test should pin the visible state rather than the code's form. After a simulated primary failure, the original nativeAdLayout should be GONE. A freshly inflated template's nativeAdLayout and loadingView should be GONE before load. After onNativeAdLoaded, the container should hold just the template root, with nativeAdLayout VISIBLE and imageView GONE. The Facebook path should leave imageView GONE after render. If such checks already exist, they should pass unchanged. A clean compile across all touched files is the other thing to confirm.